Mouse picking in the 3D game view does not work. Hovering over a ground item, such as a pile of Coins near the player, gives the right-click mini menu no entries for it. The camera in the follow modes (mode 4 and the mode that adds the randomisation) is also placed wrongly, because the values it is given are scrambled. I want the view and the picking to agree. The mini menu should then offer the entries for whatever is under the cursor, in the same game area the frame is drawn into. This matters because without it, items and tiles in the scene cannot be interacted with by mouse.

In the follow camera modes, this file calls Camera.setCameraPosition with the yaw first, then the ground height minus 200, then the rotation, cameraBaseZ, height, cameraBaseX, and last the distance term ((yaw shr 3) * 3 + 600) shl 2. Mode 4 uses the same order. The values going into the slots do not line up with what they mean. The yaw arrives where the base X should be, the height ends up near the end, and so on. The camera is therefore built from a mixed-up position and orientation. Any picking that depends on that camera would also be off. The fix is to pass the arguments in what is probably the callee's real order: cameraBaseX, the ground-relative height, cameraBaseZ, yaw, rotation, the distance, then height. I'll check this against the signature of setCameraPosition before relying on it. I'm also rewording the comment so that it refers to the distance argument rather than "the last argument", since the distance is no longer last.

The deeper cause of the missing mini menu entries is that tileHovered has nothing trustworthy to pick against. In the render path, the frame builds its projection, hands it to activeToolkit.setModelMatrix, and calls Camera.setProjection with the viewport centre x2 + width / 2 and y2 + height / 2. None of that view and game-area state is kept for the picking code. Only the angles and absolute position go to storePickingCamera. I'd rather record the exact matrices and sizes this frame is drawn with, right after setProjection, than have picking rebuild them separately. A separate rebuild could drift whenever the projection maths changes. So Camera receives aClass30_3, the projection, width and height. MiniMenu receives the viewport origin x2, y2, so it can turn mouse coordinates into game-area coordinates.

aClass30_3 is dereferenced with !!, so it has to exist before the first frame. The toolkit setup in Renderers is the place for that, because the matrix belongs to the toolkit. It should be recreated from activeToolkit.createMatrix() whenever the toolkit is switched. Otherwise a stale matrix from the previous toolkit would be stored. The zoom in Camera should also come from viewportFovMin and viewportFovMax rather than the client zoom bounds. That way the distance scaling matches the field of view used for projection.

There is an edge case in the mini menu's tile entries. The walk entry currently force-unwraps InterfaceRenderer.translatedUptext. Once picking actually reaches that code, the text can still be null if the server's cursor packet has not arrived, and the force-unwrap would throw. It should skip the walk entry instead, as the minimap probably already does.

A test should pin this down from start to finish. It would use the software toolkit on a small canvas, load a region around 3200, 3200, and place an item with a flat model near the player. It would then render a frame and put the mouse over the item. The check is that the mini menu gains the item's entries. That covers the argument order, the stored picking state and the viewport origin together.